In DAccountItemResponse.getInItems, the local array holding the parsed in-item rows is named "intems". The name reads as a typo and does not match the method, the field initemdata, or the local initemList. It should be renamed so the method reads clearly. Behaviour must not change.

getInItems parses initemdata with DataParser.parse into a two-dimensional String array called intems. It loops over that array and, for each row, builds an InItem with id, name, seq (parsed as an int) and parent name from columns 0 to 3, stamping createDate with the current time. The misspelled name is the only problem. Every other name in the method uses "initem", so intems looks like a slip and makes readers stop and check whether it means something different. I am renaming it to initems at its declaration, in the loop bound, and in each column access.

This is a purely local rename. No signature, field or parsing logic is touched. The null check on initemdata, the column order, the trimming and the integer parse all stay the same. No other code can refer to the local, so nothing else needs updating. Existing behaviour tests are enough, and no new test is needed beyond compiling.